The application queue admin handler triggers compiler and IDE warnings. It has an unused local in queryApplicationMessage and a redundant byte[] cast when it reads a message body value. These should be cleaned up so real warnings stand out across the admin handlers, with no change in behaviour.

In queryApplicationMessage I pull the condition record into an ApplicationMessage local called msg. Nothing after that uses it. The method only sets the order-by to APPLICATION_MESSAGE_ID DESC and passes the condition to the ApplicationMessageHandler. So I can drop the line. The one side effect it has is a cast that could throw if the record were some other type. Nothing depends on that cast, so removing it changes no real path. Further down, where I read body.messageValue, I cast getValue() to byte[]. That value is probably already typed as byte[], so the cast is noise, and I will check that it still compiles without it.

The same cleanup is happening in the other admin handlers: redundant casts, unused locals, and vague names like nn. I'll keep this file to the same small scope and not restructure the null checks around messageBodies. Since behaviour doesn't change, existing tests for querying messages and reading message bodies should pass unchanged. That covers the descending ID order and the path where in is null.